The thumb class behind the trimmer's range seek bar has an unclear name, a_2, and its accessors are single letters (a, b, c) whose meaning depends on the overload. The adapters, the sticker seek bar and the trimmer tests have to cast to it and read around these names. The thumb type and its methods should have descriptive names so callers can follow the code. Positions, values and widths must still come out the same as before.

In the merge adapter, updateMargins and the trailing-row branch of the bind code both read the first thumb's width the same way. Each casts `trimmerBar.getThumbs().get(0)` to a_2, calls getThumbWidth(), and uses the result as the left and right margin. The cast is redundant, since getThumbs() already returns a list of a_2. Once the class is renamed to Thumb and getThumbs() probably returns a typed List<Thumb>, the element already has getThumbWidth(). So I can drop both casts and the a_2 import rather than import Thumb and recast. The margin values, and the 20 px top offset on endLayout, stay the same.

The rename reaches further than this file. The sticker adapter, StickerRangeSeekBarView and the trimmer test all switch to Thumb and to the named accessors: getIndex, getValue/setValue, getPosition/setPosition, plus initThumbs and getWidthBitmap/getHeightBitmap. RangeSeekBarView itself probably needs its getThumbs signature checked so this file compiles without the cast. The overloaded a/b pairs are where a mix-up is most likely, because b() reads a value while b(float) sets a position. The existing drag tests should pin this down. They check that range[0] and range[1] land near a quarter and three quarters of the duration, and that the start thumb's position plus its width stays at or before the end thumb's position.